Dialog results in the new-model wizard's view-definition selection are tested against the bare number 0 to mean "user confirmed". The message-signature popup does the same. Readers have to know JFace's convention to follow this. The checks should say plainly that they mean the OK result, and behavior should stay the same.

In NewModelWizardMainPage, the view-definition button handler opens the ViewDefinitionDuoListSelectionDialog. It then applies getRightViewerSelectionsResult to setSelectedDefaultPackages only when getReturnCode() equals 0, and validatePage runs either way. Zero works because JFace's Window defines OK as 0 and CANCEL as 1. The literal hides that, though, and a reader could take 0 for some custom code. The fix is to compare against Window.OK and import org.eclipse.jface.window.Window. Any other return code, such as cancel or closing the dialog, still skips the update, exactly as it does now.

I could have compared open()'s return value instead, but keeping getReturnCode() keeps the change purely cosmetic. MessageSignatureTextBoxWithPopupPropertyControl has the same `== 0` check on messageSignatureDialog, so it gets the same treatment. Its comment still says "return code 0", which stays accurate. No test should change, since the constant's value is identical. At most, a test could confirm that cancelling leaves the selected packages untouched.